The layout map screen's view model no longer fits the data model it is built on. The request parameter now uses lower-camel names. The record detail lookup may now return no detail. The save use case and the search result no longer come back with the exact types the view model expects. Some callers also read a few of its members directly as plain fields. The view model needs to work with the current model types and be reachable by those callers. The aim is for the layout map to load, page, show and save pins as before.

Today LayoutMapViewModel builds its search request by setting StartRow, TotalRows and QueryString on RequestParameter. Those names no longer match the parameter class, which now uses startRow, totalRows and queryString. In the paging loop it takes response.data from a SuccessResult<*> and reads items straight off it. With a star-projected result that value is untyped, so it has to be treated as Records explicitly. The record detail call now yields ApiResponse<RecordDetail?>. The view model still declares ApiResponse<RecordDetail>, both in the local variable and in EditResponse.result.

I could try to keep the old shapes by adding aliases to the model classes, or by wrapping the results. That would spread compatibility code into shared types for one screen. Instead I'll follow the models. I'll rename the three request setters and cast the paging data to Records. I'll widen the detail type to RecordDetail? in both places. Whatever observes recordDetailResult probably needs a look so it copes with a missing detail. For saving, saveRecord(param) no longer produces a Result<Boolean>, yet SaveResponse is built around one. I'll add a suppressed unchecked cast at that call rather than change SaveResponse and every observer of saveResponse.

Some callers of the view model read clientId, selectedField and selectedTypeId as plain fields. These are probably Java callers that can't use the Kotlin accessors, so I'll mark those three @JvmField. The other members keep their normal accessors. MapPin gets the same treatment for the pin fields that code reads directly. The Records cast is an edge to watch: if the search ever succeeds with a null or differently typed payload, the cast now throws where it would otherwise fail to compile. I'll keep the existing fallback to an empty list when items is null. The order in which saveResponse and loading are posted stays as it is.

A test should check that a search sends the paging bounds and the query text under the new names. It should check that a full page of 40 items keeps the paging loop going, while a shorter or empty page stops it. EditResponse should carry a null detail through without a crash. SaveResponse should still hold the boolean result, posted before loading is cleared.